When the device rotates while the smoothing dialog is open, the system re-creates the dialog fragment without the photo it was given. The same happens to the sketch outline dialog after the process is killed and the app is restored. Today the re-created dialog has nothing to work on. It should close itself quietly instead of staying on screen with no image. A test should cover the rotation case for the smoothing dialog.

SmootherDialog receives its source bitmap through its constructor. The fragment manager re-creates it after a configuration change through the no-argument path, so sourceBitmap is null. onCreateView then goes straight on to inflate and wire activity_smoother as if a photo were there, which probably leads to a crash or an empty dialog. A bitmap is too large to put in saved state, so I won't try to keep it across the rotation. The simpler choice is to notice the missing photo at the top of onCreateView, call dismissAllowingStateLoss, and return null. The variant that allows state loss matters because this can run during restore, when state may already be saved. DialogSketchImageOutline has the same flaw after process death and gets the same guard.

For the test, I build an AppCompatActivity with ActivityController. I show the dialog through AdManager.showDialogFragmentRandom under SmootherDialog.TAG, idle the main looper, call controller.recreate(), and idle again. The assertion is that findFragmentByTag on the new activity's fragment manager returns null, which proves the re-created dialog removed itself and did not linger.